The account service method that returns the price-step multiple for the order form's +/- buttons is named `indexOfAccount`, and its parameter is called an account id. That reads like an account lookup, which misleads callers in the trade order helper. The method should be renamed to describe the price-step multiple it returns, with no change in behaviour.

Today `AccountServiceImpl.indexOfAccount` returns `Math.max(1, TradePreferences.getInstance().getOrderTypeIndex(symbol))`. Its own comment says this is the price multiple for one +/- press, and at least one tick. The interface declares the parameter as `accountId`, yet `TradeOrderHelper` passes `QuoteUtils.getMarket(counterId)`. So both the method name and the parameter name describe the wrong thing. I'm renaming the method to `getPriceStepMultiple` and calling the interface parameter `market`. The body stays exactly as it is, so the floor of 1 still holds.

Both spots in `TradeOrderHelper` that compute `stockIndex` when `withMultiple` is true need the new name. The fallback of 1 when `withMultiple` is false stays. Because `AccountService` is an `IProvider` interface, I still need to search the project for any other implementation or caller of the old name, since those would stop compiling. A test should check that the multiple is 1 when the stored order type index is 0 or negative, and equals the stored index otherwise.